Audio templates lose track of the category they were listed under once they are turned into list items. A card built from a template cannot tell which category tab it belongs to, so anything that acts on a selected or used audio, and needs its category, has to guess. Every audio item should carry the id of the category it was loaded for, on the first page and on every later page. Existing cached category content must keep being found. Category names must still resolve from the cached category list.

Today `AudioTemplateRepository` loads a category's audio list in two places. One is the map step that fills `itemsByCategory` for the first fetch. The other is `onTemplatePageLoaded`, which either replaces the list on page 1 or merges later pages. Both hand the raw `TemplateAudioInfoList` to `convertTemplates`. That method walks `audioInfoList` and asks the view to build an adapter item from each `TemplateAudioInfo`. The model holds the audio's own `index`, duration, extend and the `used` flag, but nothing that says which category it came from. The server does not send that, so once an item leaves the repository, the link to its category is gone.

The repository is the only place that knows both the category id and the items, so I'll set the category there. `convertTemplates` gets the `categoryId` as a parameter, and each `TemplateAudioInfo` gets a `categoryIndex` field set just before `view.createItemAdapter(data)` runs, so the adapter and everything after it can read it. I could have tagged the items later, on the built `RecyclerItem`s, or kept a side map from audio index to category. But the same audio code may well show up in more than one category, which makes a side map ambiguous. Putting the value on the model object the adapter already gets is simpler. Setting it at conversion time, not when the response is stored, also means a response read back from the file cache is tagged as well. The field is not in the server payload, so a cached copy will not have it until it goes through conversion.

Edge cases: when `view` is null, `convertTemplates` returns an empty list before the loop, so nothing gets tagged, and nothing is built either. A null response or a null `audioInfoList` skips the loop as before. Items the view refuses (a null adapter) are still tagged but dropped, which does no harm. `categoryId` could be empty at a call site; I should check the callers, though the tag would then just be empty.

Two other things have to change in this class. `buildCacheKey` moves from `HashUtils.md5` to `Md5Utils.md5`, and the imports change with it. The key for existing cached content must not change, so I need to confirm that `Md5Utils.md5` gives the same digest string for `PRE_KEY_CATEGORY_CONTENT + categoryId`. If it doesn't, every category would silently miss its cache once. The category-name lookup moves from `categoryCache.readSync()` to `categoryCache.getCache()`. I still need to check whether `getCache` can return null before the cache is loaded. The existing null check already falls back to an empty name, so that case stays safe to handle.

A test should pin down that every item produced by the first load, and by `onTemplatePageLoaded` for page 1 and for later pages, carries the requested category id. It should also check that the cache key for a fixed id is unchanged, and that a category name still resolves from cached category content.